The mapper classes in the coreapi package import ResponseFieldMapper and ResponseReader under one-letter aliases (m and o). Their signatures become hard to read and hard to search. Spell the real type names out so each mapper plainly says what it implements and what it reads, with no change in behaviour.

ProgramBasicInfoCategoryMapper implements ResponseFieldMapper for ProgramBasicInfo.Category. Its map method just passes the ResponseReader to the Category constructor. Because of the aliases, the class header reads as m of Category and the parameter type as o. Someone reading this or searching for ResponseFieldMapper gets no help from either. I will drop the aliases and use the plain imports. The names m and o are unclear, and nothing in this file needs them to avoid a clash. The body, the return type and the KDoc stay as they are, so the compiled shape does not change.

The same aliases appear in the sibling mappers: the main ProgramBasicInfo mapper, Attendees, Configuration, Aggregation, Aggregation.Fragments, AsCore_PublicPersonInterface, Tag, Tag1, Recommended and Subcategories. ProgramBasicInfoCategoriesItemReader has the o alias for ResponseReader too. All of these should change together. The item reader still uses its Function1 alias l, which I leave alone here. Since this is a rename only, the existing build and mapping tests should keep passing unchanged. A check that nothing in the package still imports either type under an alias would lock the cleanup in.